ConsentForm and many other classes validate arguments and compare fields through a helper, `I2.l_2`, whose methods are called only `e` and `a`. Nobody reading the constructor, the copy method or `equals` can tell what those calls do without opening the helper. We want these null checks and equality comparisons to use the standard Kotlin runtime intrinsics that the rest of the code already relies on. Behaviour must not change: a null argument still fails under its German parameter name, and equality still compares the same fields. This should make the model classes readable and maintainable.

Right now the `ConsentForm` constructor passes each of its twelve reference arguments to `I2.l_2.e` together with the parameter's German name: `vorUndNachname`, `email`, `erziehungsberechtigte`, `zeitraum` and the rest. `minderjaehrig` is a primitive and gets no check. The copy method runs the same twelve checks on its `new…` arguments, and it deliberately reuses the German names so a failure reads the same as in the constructor. `equals` chains `I2.l_2.a` calls over every field except `isMinor`, which it compares with `!=`. The comments describe the intent clearly: reject nulls and name the parameter. The call sites themselves say nothing about it.

The trouble is only readability. `I2.l_2` and its one-letter methods have unclear names. Their meaning has to be inferred from the surrounding comments or by opening the class. The standard runtime already provides `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`, whose names state exactly what they do. So I'll import `kotlin.jvm.internal.Intrinsics` and call those directly, keeping every name string exactly as it is.

There are other ways to do this. I could rename the methods inside `I2.l_2`, or switch to `Objects.requireNonNull` and `Objects.equals`. Renaming would still leave a private wrapper that does nothing beyond the intrinsics. The `Objects` calls could change the exception type and the message format compared with what the Kotlin-style checks produce. Callers and tests may depend on those. The intrinsics keep this code consistent with the rest of the Kotlin-runtime-based code. I should still look at `I2.l_2` to confirm that `e` and `a` really behave like `checkNotNullParameter` and `areEqual`, and not something subtly different such as a custom exception or message. If they diverge, this change would shift behaviour and I need to know that first.

Edge cases are few. `areEqual` is null-tolerant on both sides, which matters less here because every field is checked non-null at construction. It does keep `equals` total. The copy method must keep reporting `vorUndNachname` rather than `newFullName`, so I keep the literal strings and don't derive them from the local names. `isMinor` keeps its primitive comparison. The order of the checks stays the same, so when several arguments are null, the first one in that order is still the one reported.

The same substitution applies everywhere the helper is used: `Stroke`, `CurveSegment`, `TimePeriodLimited`, `Paragraph`, `CustomBlock`, `PreviewContent`, `TextTransform` and further classes. Some of them import `I2.l_2` directly and call `l_2.e`/`l_2.a`. Those imports must be replaced, not just supplemented, or the files will carry an unused import. Afterwards I'll search for remaining references to `I2.l_2` to decide whether the helper can go. I also need to confirm the Kotlin standard library stays on the compile classpath for these Java sources; it probably already is, given the Compose code.

Tests should pin down these behaviours:
- Constructing a `ConsentForm` with a null in any reference slot throws, and the message names the German parameter.
- Calling the copy method with a null `newFullName` reports `vorUndNachname`.
- Two forms built from equal values are equal.
- Changing any single field, including `isMinor`, makes them unequal.

Similar small checks on `Stroke` point order and `CurveSegment` would cover the sibling classes.